The outlined text field code in EntryFactory is very hard to follow. Its parameters, locals and helper classes use short names such as de2, tq0, sq0, ou1, s32, i41, pb1, nb1, kb1, jb1 and zn. The text colours are read through single-letter fields like c, d, a and b. Nothing says which is the shape, which are the keyboard actions, or which colour is "focused" and which is "error". Anyone changing the field risks wiring the wrong value. I want these types and members to carry the Compose and material3 names they stand for, with runtime behaviour unchanged.

Today the decorated text field function in EntryFactory takes its visual transformation, keyboard options, keyboard actions, shape and colours as de2, tq0, sq0, ou1 and s32. When the defaults bits 0x4000 or 0x10000 are set, it fills in defaults: ks1.p for the transform and sq0.b for the actions. On that default branch it also sets lines to 1 when singleLine and Int.MAX_VALUE otherwise, with minimumLines 1. It remembers an i41 interaction source through composer.M/h0 and picks the text colour with a fixed priority: disabled over error over focused, otherwise unfocused. Those colours are read as resolvedColors.c, d, a and b, and the selection colours as k. The content lambda is nb1 and the restart lambda is kb1. The layout function below it takes e42 and a42 for label placement and progress. It remembers a pb1 measure policy, builds the label modifier with zn, and restarts through jb1.

The problem is purely one of readability. Every one of these names is unclear, and the colour fields are the most dangerous. Swapping a and b would make focused and unfocused text swap colour, and nothing in the code would show it. I want each name to say what it is.

Where a real Compose type exists, I will use it directly instead of a local rename. That covers VisualTransformation, KeyboardOptions, KeyboardActions, Shape and MutableInteractionSource, and the default actions become KeyboardActions.Default. Where there is no public counterpart, the local class keeps its role but gets a descriptive name. That applies to TextFieldColors with named colour fields, TextFieldLabelPosition, FloatProducer, OutlinedTextFieldMeasurePolicy, DecoratedTextFieldContent, DecoratedTextFieldRestart and TextFieldLayoutRestart. A typealias or comments would be lighter, but they would leave the unclear class names in every signature, so they don't solve the problem. The shape lookup from the e10.g token goes through a named ShapeTokenHelpers.value. I am leaving ks1.p, uj1.k, e10.g, c62 and the composer calls as they are for now. Whether ks1.p is really the "no transformation" default still needs a look.

The edge cases are all about keeping mappings exact. The colour fields must map c to disabled, d to error, a to focused, b to unfocused and k to the selection colours, with the disabled/error/focus priority untouched. The renamed constructors must keep their argument order. DecoratedTextFieldContent takes modifier, label, isError, colors, value and so on through shape. The restart lambdas must get the same values in the same positions, or recomposition will rebuild the field with swapped arguments. The remembered interaction source and measure policy are cast back after composer.M(). The type created and the type cast to must agree, or a later recomposition fails on the cast.

Other code has to move in step. Surfaces passes shapes and interaction sources into this path, so its Surface, SurfaceWithBorder and BorderModifier signatures switch to Shape and MutableInteractionSource. Its remembered source is created through InteractionSourceKt.MutableInteractionSource(). The label layout class formerly called zn is renamed in place, and the new named classes have to exist in the package. Other callers that still refer to ou1, i41, s32 or the old lambda classes probably need the same update; I will search for them before building.

A test should show behaviour is unchanged. It should check the text colour for each state: disabled and in error still gives the disabled colour, error beats focus, and focused differs from unfocused. It should check that the default branch gives one line when singleLine and unlimited lines otherwise, with a minimum of one, and that the default keyboard actions are used when the actions default bit is set. The interaction source should be the same instance across recompositions, and a recomposition through the restart lambda should reproduce the same field.